The OK-key handling in ChannelView2's list checks for the Enter key with the bare number 66 instead of the named key constant. That hides intent and relies on a comment to explain it. The check should read clearly as Enter without changing behaviour, consistent with the sibling menu panels.

In ChannelView2's key listener, on ACTION_DOWN, the code treats KEYCODE_DPAD_CENTER or key code 66 as OK. A comment says that 66 means KeyEvent.KEYCODE_ENTER and also states when OK is consumed. OK is consumed only when a listener is set and a row is selected (getSelectedItemPosition() >= 0); otherwise it falls through. Replacing the literal with KeyEvent.KEYCODE_ENTER gives the same integer, so dispatch is unchanged. I keep the surrounding condition and the listener/selection guard exactly as they are. I don't fold DPAD_CENTER and ENTER into a helper, because this is a readability fix and PackageView gets the same substitution in its own listener.

The comment mentioning 66 is now largely redundant, but it still describes the consume rules, so it can stay. A test should check that both DPAD_CENTER and ENTER key-downs with a selected row call handleClick. With no listener, or with no selection, the event should not be consumed.